The date pickers in several screens, starting with the add-event screen, build their range and colours from bare numbers and strings. Months are passed as 0 and 11, and colours are parsed at runtime from hex text. A comment is needed just to explain that the months are zero-based. I want this code to say what it means directly, so readers don't need the comment and don't risk off-by-one month mistakes. Behaviour must not change.

In AddEventActivity, startDate is set to January 1 ten years before the current year by calling Calendar.set with a literal month of 0. endDate is December 31 fifty years ahead, set with a literal 11. The KDoc above these fields explains that months are 0-based, which shows the literals aren't self-explanatory. Each of the two TimePickerBuilder chains also calls Color.parseColor with "#000000" for the centre text and "#00000000" for the background. Those are just black and fully transparent, parsed from a string every time a picker is built.

I'll pass the month arguments as Calendar.JANUARY and Calendar.DECEMBER and trim the comment to the range alone. For the colours I'll use the framework constants Color.BLACK and Color.TRANSPARENT. These hold exactly the values the parsed strings produce, so rendering is identical and the string parsing goes away. I'm keeping Calendar.set rather than moving to java.time, because the picker library takes Calendar objects. The same substitutions belong in the other pickers and calendar views that repeat these patterns. That includes the white selected-text paints, which become Color.WHITE. A test could check that startDate reads month JANUARY, day 1, year minus ten, and that endDate reads DECEMBER 31, year plus fifty.